When the app opens a database that is several schema versions behind, such as one still at version 2, the upgrade does not bring it up to date. Such users are left with missing tables and columns. Any older database should end up with the same schema as a fresh install, and its existing posts should be kept.

Right now `DatabaseHelper.DatabaseOpenHelper.onUpgrade` runs a step only when `oldVersion` and `newVersion` match exactly one pair: 1→2, 2→3, 3→4 or 4→5. Its own comment admits that a jump such as 2 to 4 runs none of them. Anyone who skipped app releases keeps the old schema. I'll make each step run whenever `oldVersion` is below its target and `newVersion` reaches it, so the steps apply in order. That keeps the existing per-step methods and avoids a separate migration path per starting version.

The last step is the tricky one. When the upgrade starts below 4, `migrateToV4` creates chat_messages already carrying the reply columns. Running `migrateToV5` after it would probably try to add those columns again. So only a database that starts exactly at 4 gets `migrateToV5`. One that starts lower only gets the pending-ack table, through `PendingMessageAckDao.createTable(db, true)`.

A test should build a real version-2 file: apply the v1 posts and comments SQL, then `migrateToV2`, then the user and search-history tables. It should insert a post with the columns v2 requires and set the version to 2. It then opens the file through `DatabaseOpenHelper` and checks two things: the schema shape equals `newInstall()`, and the post still loads with its content.